The view-binding classes look up their views through a local `binding.ViewFinder` helper rather than Butter Knife's own helpers. Some required fields bind through lenient lookups, so a layout that lacks a view is not reported at bind time. All binding classes should use Butter Knife's required lookups so that missing or mistyped views fail clearly.

Today this street-address binding fills `formStreetAddress` and `mSearchAddressView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description for the error message, and the expected class. The calls are already required lookups. The only problem is the dependency on `binding.ViewFinder`, which sits outside Butter Knife's own support code even though the class already implements `butterknife.Unbinder`. I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Behaviour for this file should be unchanged. The comment stays, since `sv_street_addres` must still match the layout id as spelled.

The same swap goes through every `_ViewBinding` class. In several of them (the footer fragment, the list-actions fragment, the email options fragment and the matter list header) the fields are bound with `ViewFinder.findViewAsType`. For those I am moving to the required variant rather than looking for a lenient one in `Utils`, because those fields are probably dereferenced without null checks. `ExternalViewerFragment` also uses `findRequiredView`, which needs the matching `Utils` call. Once nothing imports `ViewFinder`, it can probably be removed, but that still needs a check across the rest of the project. A test should inflate each affected layout and bind it, so that every id resolves to its declared type. It should also check that binding against a layout missing a required id fails with the field name in the message.